When I drag the time bar to a later second inside the cloud recording that is already playing, playback sometimes freezes instead of going on from the dragged second. This happens on a busy phone. The stop for the old play can run after the start from the dragged second, and it then ends the new player instead of the old one. A drag must always keep the new playback running. The cloud playback test should show this even when the tasks run in that order. It should also show that the first frame turns the key row on, and that a real tap on the download key opens "Cloud videos".

In DMPCloudPlayer, when a play ends with mPlayStarted set, the flag is cleared and a task is posted to ThreadUtils2. That task takes mPlayerLock and calls playerStopPlay(playHandle). It reads playHandle when the task runs, not when it is posted. The pool has two threads, so the next play's start can take the lock first. That start finds the old player still busy, starts another player, writes the new handle into playHandle and sets mPlayStarted again. The late stop then reads the new handle and stops the playback the user just asked for.

The fix is to keep the handle at the moment the stop is posted, in stoppedHandle. When the task runs, mPlayStarted tells me which case I am in. If it is true, a newer start has already run, so playHandle belongs to that start and I must stop stoppedHandle. If it is false, no newer start has happened. A start of this play that was still under way when I posted the stop will by then have left this play's player in playHandle, so reading playHandle at run time is the right choice there. Always using the captured value would miss that second case. Holding the lock across start and stop would not help either, because the order in which the two tasks reach the lock is exactly the problem. I am writing this reasoning into the code comment so the two-thread assumption stays visible.

This order is timing-dependent, so the test has to force it. My plan is to reach ThreadUtils2's private executor field by reflection. I fill every core thread with a task that waits on a latch, and I wait until the active count equals the core pool size. Then I run the drag. The stop task is left in the queue. I find it as the queued runnable whose class name starts with DMPCloudPlayer's name, since it is an anonymous inner class. I take it out and release the latch, so the start from the dragged second runs first. Only after a frame shows a time after the dragged second do I run the captured stop myself. The check is that frames keep advancing past at + 3 and stay under at + 60. With the old code, that stop would end the new player and this wait would time out.

The same test then checks the key row. The key-row taps in these tests should be real taps on the laid-out key. I am adding a helper in SdPlaybackJobTest that finds a key by number in the function RecyclerView, waits until that key is enabled, and returns its item_func_ll view. The SD and clip tests move to that helper instead of calling onItemClick directly. That only works if the recording's first frame turns the row on for SD playback too, so PlaybackPlayer now reports its first progress of each playback as the first frame, on the render thread, unless it has been stopped. After that, a tap on key 16 should start CloudVideoDownloadActivity, read through shadowOf on the next started activity.

Real taps need view holders to exist, which means the screen needs a size. I give the drag test and PlaybackClipJobTest a w360dp-h800dp qualifier. Screens in other tests that use the helper probably need a look to see whether they need the same.

A few edge cases in the test still need attention. The pool may not be at its core size when I fill it, and that is why I wait on the active count. If the drag queues no cloud-player task, findFirst().get() will throw, which is the correct failure. The blocking tasks restore the interrupt flag if they are interrupted. The captured stop must run after the new play's first frame, or the test does not reproduce the bad order.